ActionRunner, the shared callback class behind many UI actions, does not build. It depends on types and helpers the project no longer has: old letter, card-state, word-card and learn-item types, old clock and speech text helpers, the mission and step text helpers, and a lesson-step helper. Each kind should instead use the types and helpers the screens now use, so taps, spoken prompts and lesson steps keep working. The speech-request, game-mode and guard kinds have nothing that creates them, and they should stop blocking the build without their logic being lost.

ActionRunner is a single Callback whose switch picks a behaviour by kind and casts the target, input and extra fields to whatever that kind needs. Most kinds are small: play a tap on an EventSink and write a value into a MutableState, speak some text through a SpeechQueue or SequencedPlayer, or work out the next lesson step. The trouble is in what they point at. Kinds 6, 11 and 16 cast to CardState, AlphabetLetter and LearnItem. Kind 20 reads wordEn from a WordCard. Kinds 13, 24 and 25 build text with SpeechTexts and TaskTexts. Kinds 15 and 27 use GameTexts. Kind 22 calls Components.nextStep. Kind 7 uses SpeechRequest and ListUtils.launchRequest, kind 8 uses the GameMode family, and the default branch uses ActionGuard. None of these resolve, so the class does not compile.

For the kinds that still have live callers, the fix is to point each cast and call at what the screens use now. The state kinds take CardCategory, Language and LearnCategory. Kind 20 takes PhonicsCard, which still has wordEn. The clock prompt becomes ClockGameKt.describeQuestion with a ClockQuestion. The count prompt becomes ClockGameKt.taskText, and the task prompt becomes ChangeScreens.taskPrompt. The mission kind takes its string from JumpPanel.routeFor, and the jump step text comes from JumpPanel.buildSpeech. Kind 22 uses LessonStepsKt.nextLessonStep and still passes both lesson.steps.size() and lesson.practice.size(), because the next step depends on both counts. I keep the argument order and the surrounding tap and cancel calls exactly as they are. Only the type or helper each kind resolves to changes. The imports follow those choices.

Kinds 7, 8 and the guard kind are different. As far as I can find, nothing creates them, and the types they need are not in the project. I could delete them, but then the mode-keeping rule in kind 8 and the guard's flag reset would be gone. I could also try to map them onto new types, but with no callers I would be guessing. So I move their bodies unchanged into a separate package-private class, ActionRunnerKinds, one static method per kind taking target, input and extra. The logic stays on record, nothing calls into it, and a comment in ActionRunner's default branch points there. That class still imports the missing types, so whether it compiles depends on how the build treats it. I need to check that before I rely on this.

The default branch changes in a way that matters. It used to call ActionGuard.tryRun and set the MutableState to false when the guard refused. Now it only returns Unit, and kinds 7 and 8 also fall into it. If anything did construct one of those kinds, it would now do nothing silently instead of failing or acting. I want one more search for constructors with those kind numbers, and for the guard kind, before I accept that.

Other code needs a look as well. Anything observing the MutableStates written by kinds 6, 11 and 16 must expect CardCategory, Language and LearnCategory. Kind 15 sends JumpPanel.routeFor's result to a ValueCallback that was written for a label, so I should confirm what that receiver expects. I also need to confirm that nextLessonStep, describeQuestion, taskText, taskPrompt and buildSpeech take the arguments in the order I pass them.

Tests should check a few things. The state kinds play one tap and then store the exact extra object. Kind 20 cancels playback before speaking the card's wordEn. Kind 22 advances according to both the step count and the practice count. The speech kinds pass the Localizer and question to the right builders. Unknown kinds, including 7 and 8, return Unit and leave their state alone. If the moved kinds are ever reached, kind 8 must keep a saved value only when GameModes.fromValue maps it to the chosen mode, and must fall back to the mode's value otherwise, including when nothing is saved.